Opening the work screen without a size extra crashes it: the title setup assumes a size is always passed. With no size, the screen should open normally, showing the default title and no layouts kept, the same as for an unknown size value.

The title setup in WorkActivity picks the title by comparing size against "1", "2" and "90", calling equals on size itself. When the activity is started without that extra, size is probably null, so the first comparison throws a NullPointerException before the screen finishes setting up. I'll flip each comparison so the literal is the receiver. That handles null with no explicit null check and no made-up default size that could later be mistaken for a real value. A missing size then drops through to the default title, like any unlisted value. I'll also update the comment to say this.

The comment says size later filters the layouts too, so that code still needs a look for the same null dereference. A test should open the activity with a work id but no size and check that it sets up without crashing and ends with an empty layoutList.